Presenters across the app decide whether a server response succeeded by comparing its code against the bare literal 200, repeated in every request handler. Nothing ties these copies together. If the backend's success code changes, or someone wants to check which code the app treats as success, every presenter has to be found and edited by hand, and missing one silently breaks that screen. The success code should be defined once and used everywhere.

In this presenter, getPersonalInfo, savePersonalInfo, checkName and the image upload each subscribe to their NetWork.service call through ioMain. Each handler shows a toast with it.message when it.code is not 200, and otherwise hands the response to the matching view callback. The other presenters have the same check, written either as an if against 200 or as a when branch on 200, and some carry comments that name 200 as the only success. The problem is duplication, not any single branch being wrong. I want one named value, comm.code_ok in com.taltero.app.net, and every check should compare against it. A shared helper that wraps the whole success-or-toast pattern would also be possible. But the handlers differ, some using when and some using if, with different view methods. Replacing the literal keeps the behaviour identical and the change easy to review.

Each affected file needs the import added and each comparison swapped. The when branches do not need comm.code_ok to be a compile-time constant, since Kotlin accepts any expression as a branch condition; I still need to confirm how it is declared. Error callbacks and view methods stay the same. Comments that still mention 200 are probably worth leaving, since they describe the value. A test should check that a response whose code equals comm.code_ok reaches the result callback, and any other code produces only a toast.